The waystone tests have two separate ways of capturing what the host prints. One is the capture helper in WaystoneTest, which swaps Host.out. The other is Game's command runner, which reads from its OUT buffer. These should be one mechanism, so that rename, teleport and list tests all read printed output the same way the command-based tests do.

Right now WaystoneTest.capture temporarily replaces Host.out with a PrintStream that records each println and forwards it. Game.run already does something similar by recording OUT's length before running console commands and returning the substring after them. Keeping both means the packet tests only see println calls on Host.out, while command tests see everything that lands in OUT. I'd rather have one source of truth. So I'm turning Game's offset-and-substring logic into a general helper that takes an action, and having run call it with a loop over the commands. Then I'm deleting capture, which lets the PrintStream import go.

The helper's action type needs to allow checked exceptions, because Console.run throws. A plain Runnable won't work for that. As a result the helper throws Exception, and so do rename in WaystoneMenuTest and teleport in WaystoneTest, which call it, and assertRefused, which calls teleport. Any other callers of these probably need throws clauses too. The existing assertions on "originWaystoneId=null}" and "screen opened" should still pass, which confirms that OUT sees the same text.